When a user pays a bill from the home history cards, the wrong card can be updated. If a reload of the cards (for example after an account change) has reset the shown type to water while the user pays an electricity bill, the paid electricity card stays and the water card is altered instead. The card and bill sheet should follow the bill actually paid.

Right now `payNow` opens `BillBottomSheet` with `currentTypeShow`, and the pay-bill handler picks which list to edit with `currentTypeShow == 0`. That field records which type is "shown". A reload of the cards can set it back to water while the list still holds electricity cards. The user can then swipe to an electricity bill and pay it. The sheet is opened for the wrong type, and the handler removes a card from the water list, or marks it PAID, when it should touch the electricity list. `currentTransactionModel` already holds the paid transaction, and `payNow` keeps it so `onEventPayBill` can find the card. So the type should come from that transaction's `getTypeAccount()`, in both the sheet and the branch. I'd rather do that than try to keep `currentTypeShow` in sync across reloads. The paid card is what the user acted on, and reload timing doesn't matter then. The comment about splitting by type needs updating to say the paid card's type. One thing I still need to check is whether the handler can run with `currentTransactionModel` null. I think it can't after `payNow`, but I should confirm.

A test should load one water bill and two electricity bills, then pay the second electricity bill after a reload has set the shown type back to water. It should check that the paid electricity card is gone and that the water bill is still there, unpaid.